The per-business Rx share list misbehaves when more than one adapter exists or when rows scroll. All adapter instances share a single click listener, so callbacks from an older list go to whichever screen built an adapter most recently. Scrolling also makes edits to the expected Rx or daily Rx window fields fire the listener several times, and simply binding a row can fire it too. Each adapter should report only to the listener it was given. Each edit should produce exactly one callback carrying the stored value, and binding a row should produce none.

Today the adapter takes `itemClickListener` as a plain constructor parameter and copies it into `clickListener`, a `lateinit` property in a companion object, from its `init` block. The comment on it says every instance shares it. Whichever adapter was constructed last owns the callbacks, so a second list on another screen quietly hijacks `onExpectedRxChanged` and `onRxChanged` from the first. The companion also holds a static reference to the listener, which is probably an activity or fragment, after that screen is gone. I'm dropping the companion entirely and making the constructor parameter a `private val`, so `onBindViewHolder`, `bind` and both watchers use the instance's own `itemClickListener`.

The second problem is in `onBindViewHolder`. For `expectedRxShareEditText` and `dailyRxWindowEditText` it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes anything. A recycled holder collects one watcher per bind, so one keystroke writes into `mDataSet` and calls the listener once for each watcher attached. The `setText` calls during bind also run every watcher already on the field, so just scrolling a row into view fires callbacks.

The fix is to keep a reference to the current watcher on the holder, with a nullable `expectedRxWatcher` and `rxWindowWatcher` in `ViewHolder`. On bind I remove the previous watcher before calling `setText`, then build the new one and store it before attaching it. This order matters. With no watcher attached while the text is set, filling in the zero-as-empty value does not write back into the data set or reach the listener. Only real edits afterwards do.

I considered creating each watcher once in the `ViewHolder` init block, since the watchers already read `holder.bindingAdapterPosition` at change time and not the bound position. That would stop the build-up. However, `setText` during bind would still trigger it, and I would need a "binding in progress" flag to suppress that. Remove, set, re-add needs no extra state and keeps the watcher code where it already is, so I'm taking that route. The watchers still read `bindingAdapterPosition` when the text changes, and that stays correct for recycled holders.

Edge cases: the first bind of a holder has no stored watcher, which the null-safe removal covers. The zero-as-empty rule is unchanged, because an empty field is still read back as 0. The present Rx field has no watcher, so it needs nothing. Apart from the listener rename and the watcher bookkeeping, the bodies of `onTextChanged`, `beforeTextChanged` and `afterTextChanged` stay as they are. Nothing outside the class should refer to `RxShareAdapter.clickListener`, but I still need to search the project for any code reading the companion property, because removing it would break that code.

A test should pin down three things. With two adapters built against different listeners, typing in one must notify only its own listener. If the same holder is bound several times to different rows and then edited once, the listener must be called exactly once, with the subBusiness id, code and name of the row now shown. Binding a row with non-zero expectedRx and rxInRxWindow must not call the listener at all, and must leave the data set values unchanged.